The pulsa product list adapter does not build against the real RecyclerView and ButterKnife libraries. It extends RecyclerView.a_2, overrides methods named a and b, refreshes with f(), and binds views with ButterKnife.a. None of these names exist in those libraries. I want the adapter to use the libraries' real API so the project compiles and the pulsa list shows and refreshes its products as before. The same kind of fix is going on across the other adapters, activities and view bindings.

Right now the adapter extends a base class called RecyclerView.a_2. It counts items in a(), binds rows in a(RecyclerView.v, int), builds rows in b(ViewGroup, int), calls f() after replacing the list, and its inner ViewHolder extends RecyclerView.v and calls ButterKnife.a in its constructor. What these short names mean is unclear, and they don't match the API the code imports. So none of the @Override annotations line up with real methods, and the class doesn't compile. The fix is to extend RecyclerView.Adapter and use the real lifecycle methods: getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The inner class should extend RecyclerView.ViewHolder and bind with ButterKnife.bind(this, itemView).

There is one trap. The existing helper is named createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a final public method with that name and those parameters. Keeping the helper as it is would clash with the base class. I'll rename it to newViewHolder and have onCreateViewHolder delegate to it, keeping the inflate-and-wrap logic in one place. I could inline it instead, but the delegation is already there and this keeps the change small. The cast to the inner ViewHolder in onBindViewHolder stays, since the adapter uses the raw Adapter type.

Nothing else in this class changes: bindItem, setItems clearing and refilling the list, and the @BindView fields stay as they are. Other adapters, activities and generated _ViewBinding classes get the same name fixes. Checks should confirm that the module compiles, that the list inflates item_list_pulsa rows for each product, and that setItems shows the new data.